Several test classes each carry their own recursive walk over the view tree to find or print shown text. StartApp has a private printTexts that duplicates what the shop and account-area tests also hand-roll. The view-tree traversal should live in one place in the shared test base, so every test reads shown text the same way.

StartApp's printTexts stops at any view that is not VISIBLE. It prints each TextView with non-empty text and then recurses into ViewGroup children. BoxJobTest.shownView and ScreenTest.hasText do the same walk with a different test at each node. That means three copies of the visibility check and the child loop that can drift apart. I am moving the walk into JobTest as a single textViews(root) that returns the shown TextViews under root. Each caller then filters that list: StartApp prints the non-empty ones, shownView takes the first whose text starts with the prefix, and hasText checks for a match.

textViews has to keep the old semantics. It skips subtrees that are not VISIBLE, includes root itself when root is a TextView, and visits views in depth-first order so that "first match" in shownView stays the same. Once printTexts is gone, StartApp no longer needs the ViewGroup import. The StartApp run should still print the same text lines as before and still save target/screen.png.